Tapping a web story card can crash the app. This happens when the tap lands while the list is being refreshed or the item is being removed, because the position used to look up the story is no longer valid. A tap on a card that is going away should do nothing instead.

In the click listener, `holder.getAdapterPosition()` supplies `at`, and `mWebStories.get(at)` is called right away for the analytics event and for `mListener.onClickOfWebStoryWidget`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder is no longer bound to a valid adapter position. That happens during a pending `notifyDataSetChanged`, a removal, or a layout pass. In that case `get(-1)` throws `IndexOutOfBoundsException` and the app crashes.

The simplest fix is to return early when `at` equals `NO_POSITION`. The event is dropped, which is fine because the user tapped an item that is disappearing. I could capture the bind-time `position` in the lambda instead, but it can go stale and point at the wrong story, so the live adapter position with a guard is better. A test should trigger a click on a holder after its item is removed and check that the app does not crash, the listener is not called, and no analytics event is sent. It should also check that a normal tap still passes the correct story and index.